The contact bottom sheet should skip its collapsed state, matching the app's other bottom sheets. Right now its dialog setup expects a sheet dialog type that probably no longer matches what the base fragment creates, so opening the contact sheet can throw a ClassCastException.

ContactBottomSheetFragment.h0 casts super.h0(savedInstanceState) to sheet.SheetDialog and sets skipCollapsed on its behavior. The comment already warns that the cast holds only while the superclass returns that type. The article, shortcut-detail and program sheets are moving to v5.i_2 in the same step, so the base dialog is probably now an i_2. This fragment has to follow, or its cast fails. The names i_2, k() and J are unclear to me. I take k() as the behavior accessor and the boolean field J as the skip-collapsed flag, because the sibling fragments use them that way.

I am keeping this fragment's behavior as it is. It sets only the skip-collapsed flag and does not force the expanded state, unlike the article and shortcut-detail sheets, which also call k().J(3). I am changing only the import, the cast type and the flag assignment. A test should create the dialog through h0 and check two things: that no ClassCastException is thrown, and that the behavior's skip-collapsed flag is true. Any other fragment that still casts to the old sheet types needs a look as well.